The comments in the DAO implementations refer to the transaction calls by short, unclear names such as A(), d(), e() and i(). The code itself calls setTransactionSuccessful(), assertNotSuspendingTransaction(), beginTransaction() and endTransaction(). The comments should use the real method names so readers can match them to the code.

In VideoHistoryDaoImpl, the comment before the update's try block says that A() is reached only when executeUpdateDelete() does not throw, and that i() and release(_stmt) always run. The comment in delete describes a "d(), e(), try, A(), finally i()" order. None of those letters appear in the code. The calls actually made are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to guess which letter means which call. The mapping is probably what I infer from the call order, and I can confirm it here because each comment sits right next to the calls it describes.

I am only rewording comments, so behaviour stays the same. The facts the comments state also stay the same: setTransactionSuccessful() only runs on success, and endTransaction() plus release(_stmt) always run from finally. I wrap the longer names to keep the lines short. The same shorthand appears in the other DAO impls (LocalTrack, MySong, Accompany, SongPlaylist, Banner, Lang, SongPlaylistCover), so I rename it the same way in each. No test is needed beyond checking that everything still compiles.